The draft data portion holder exposes each piece of collected draft data (passport, tax residency, email, personal data, birth country, registration address) through Java-style getter functions. From Kotlin this reads awkwardly and does not match how the rest of the code reads values. Callers should be able to read them as plain properties, such as `holder.passportData` or `holder.email`. The values must still reflect the current local draft on every read, not a snapshot, and the assembled data itself must stay exactly the same.

Right now `DraftDataPortionHolderImpl` overrides functions such as `getPassportData()`, `getCalraTor()`, `getEmail()`, `getPersonalData()`, `getBirthCountry()` and `getRegistrationAddress()`. Each builds a nullable `DraftDataPortionEntity` subtype from `value.repository.draftStorage.localDraft`. They take no arguments and have no side effects, so in Kotlin they are really read-only properties written as functions. I want to turn each into an overriding `val` with the same name minus the `get` prefix: `passportData`, `calraTor` (the name is unclear, but I keep it as it is), `email`, `personalData`, `birthCountry`, `registrationAddress`.

The key choice is to use a custom `get()` and not an initializer. `localDraft` is read through the storage and can change over the holder's lifetime. An initializer would compute the value once at construction and keep stale data, and it could run before any draft is loaded. With `get()`, every access re-evaluates the same expression, so the behaviour matches the current functions exactly. I leave the bodies alone, including the null rules described in the KDoc and comments: for personal data, null only when all five fields are absent, and for the address, only the first entry is used. This is purely a change to the API shape.

Because these are overrides, the interface `DraftDataPortionHolder` has to declare matching `val`s, or this will not compile. Every Kotlin call site that uses `getEmail()` and the others has to switch to property access. Fakes or mocks that implement the interface in tests probably need updating too, along with any mocking setup that stubs the old function names. Java callers, if any, should keep working, because a property getter compiles to the same `getX` name. That is worth confirming rather than assuming. I also need to check whether the file has other getters in the same style that should be converted too, for consistency.

A test should check that each property returns the same entity the old function returned for a given draft, including the null cases. For example, when `person` or `isTaxable` is missing, `calraTor` should be null. It should also show that changing the local draft between two reads of the same property gives different results. That proves the value is computed on each access and not cached.